Network calls across the app's screens are launched through a mix of different scope helpers imported from assorted packages, and some request bodies use a builder call that doesn't match the rest. All request launching should go through one consistent lifecycle-bound network scope, so requests behave predictably and the code stays maintainable.

AiPlanActivity launches its dify/completionMsgDialogue request with a scopeNetLife imported from a package named scope. The request body is filled with addBody for appCode and for cmJson, which carries the query, empty inputs and UserConfig.openId2 as user. Other screens show the same spread. Some use ext, net or scope variants of scopeNetLife. Others use launchScope, launchNetScope or a bare launch. IntervalSubscriber even routes through an unclear helper object. I want every call site on Net's own com.drake.net.utils.scopeNetLife. That scope is tied to the owner's lifecycle and cancels with it, and I'd rather rely on the library's behaviour than on a set of local wrappers.

In this file that means swapping the import and writing the two body fields with param instead of addBody. The request builder is probably Net's, so param is the call it provides. appCode stays a plain string, and cmJson stays the JSONObject serialized into a single field.

Files outside this one that still import the old helpers need a look so that none are left behind. Once nothing uses those wrappers, they can probably go.

A test should check that the request still carries appCode and cmJson with the same keys and values. It should also check that the request is cancelled when the activity is destroyed.